The team members sheet mapper no longer compiles, because the collaborator list modal's view-state classes now use different property names and no longer carry a feature tag field. The mapper needs to keep producing the same sheet as before under the updated API: opened expanded, with the "view team page" call to action, no description, and one entry per team member in response order, each with no role.

Today TeamMembersResponseMapper builds a CollaboratorListModalViewState using header, items, sheetState, mainAction and isMoreCollaboratorsFeatureTagVisible. Each item is built with title, image and action, and the title is taken through the nullSafeOrElse helper from mvvmcore. The collaborator modal's state types have been reshaped, so the parameter names must become description, collaborators, expandedState and ctaText on the sheet, and name, profileImage and role on each item. The feature-tag flag is no longer a parameter, so I drop it instead of carrying it forward. The view model and fragment are being moved to renamed APIs alongside this, so this is the same rename sweep.

For the title I switch to orEmpty() and drop the nullSafeOrElse import. That keeps the meaning: a missing title becomes an empty string before .literal is read. I'll confirm orEmpty resolves for this title type. ImageContent.UrlImage now takes url plus a named contentDescription, with no trailing positional null, so the title literal moves into contentDescription and an absent imageUrl still gives no image. I update the KDoc to say "no description and no item roles". A test should check that the state is Expanded, that the CTA string is view_team_page, that description and roles are null, that order is kept, and that a null title gives an empty name and a null image URL gives no image.